Loading entities by id never reaches the server for ids missing from the cache. The network fallback builds a CallableDispatcher of kind 5, but the dispatcher knows no such load and throws "No load of kind 5". Uncached entities should be fetched, saved, and returned keyed by id.

EntityLoader.load first asks the store for the distinct keys and emits the cached hits through MapCombiner mode 0, which also drops those hits from the shared id list. If that yields nothing, it defers to a CallableDispatcher built with kind 5 over the same list. CallableDispatcher.get switches on kind and has no case 5, so it falls to the default and throws "No load of kind 5". The cache-miss path therefore always errors. I add case 5 to the switch rather than giving EntityLoader its own Supplier, because every other deferred repository load already lives in this dispatcher.

The case casts the owner to EntityLoader and the argument to a List of FilterRoot. Because the list is shared, this runs on the ids still left after the cache pass. I map those ids to keys with KeySelectors.KEY into a HashSet, so ids sharing a key collapse into one key in the single server request. I call loader.source.readMap with that set and flatMapObservable into a MapCombiner in mode 1. The comment says mode 1 saves the result and keys it back by id, but I still need to check that MapCombiner really handles that mode. A test should pin three things: a cache miss with two ids under one key makes a single readMap call with one key; the result maps both ids; and the saved entries reach the store.